Java code in the member center module cannot reach several pieces of MemberCenterActivity, TopBannerWidget and the member plan layouts. Some are private, and some can only be reached through Kotlin accessors or mangled names. These include the error layout, scroll view, arrow widget, widget dispatch, default index and banner. They should be reachable from Java by their plain names, so that logic can be written in Java without Kotlin-specific workarounds.

Right now scrollView, floatWidget, dispatchToWidgets and DEFAULT_INDEX in MemberCenterActivity are private. errorLayout is internal, so Java only sees it through a getter with a mangled name. The same problems affect adapter in MemberPlanJavaLayout, binding and indGroupShown in the plan group layout, and banner and log in TopBannerWidget. Code that is probably in Java elsewhere in the module needs these members directly.

I'll put @JvmField on the properties so Java reads and writes them as plain fields, with no getScrollView() or mangled internal accessors. Where the member is private, I'll drop that to public. For internal properties I'll keep the Kotlin visibility and add @JvmField, which exposes the field under its real name. DEFAULT_INDEX stays a const in the companion; dropping private makes it a static constant on the activity. dispatchToWidgets and log become public functions. Their behaviour does not change: dispatch still walks widgets, skips a null callback, and catches exceptions under the existing debug/release rule.

The other option is to write Kotlin accessor wrappers, but that adds surface for no gain. The cost is a wider API, since any class can now set the var fields among these. The Java callers still need a check that they compile against the plain names. A test should confirm that dispatchToWidgets called from outside the activity still reaches every widget.